On the duty-free screen, when the coupon/barcode detail request fails or errors, the loading dialog stays up and the screen stays marked as loading, so later refreshes never run. Starting the refresh timer again can also leave an earlier timer running, which causes duplicate refreshes. Failures should clear the loading state, and only one refresh timer should be active.

The request callback in DutyFreeAct handles only success, where it fills in tvCouponName96 and goes on to getBarcode(). If the request fails, the isLoading flag is never reset and DialogUtil's dialog is never dismissed. Any guard that checks isLoading will then probably block the next attempt. I will override both onFailure(HttpResObj) and onError(Request, Exception) in the same callback. Each one calls super first, so the base class keeps its default handling, such as any messages, and then sets isLoading to false and dismisses the dialog. onError takes an okhttp3 Request, so that import is needed. I am not moving the reset into one shared place like a finally-style hook, because the success path hands off to getBarcode(), which probably clears the loading state itself later.

startRefreshTimer() overwrites the disposable field with a new Observable.timer every time it is called. An earlier timer keeps running and also fires a refresh. Before creating the new timer, I will dispose of the existing one if it is not null and not already disposed. A test should check two things: a failed or errored request clears the dialog and allows a retry, and calling startRefreshTimer twice leaves only one pending refresh.